The sign-in screen's content class takes a writable handle to the screen's UI state, even though the state now lives in a view model that owns and updates it. The content should only be able to read that state, so that all changes to it go through the view model.

SignInScreenContent takes uiStateHolder as a MutableState<SignInState>. SignInViewModel extends BaseViewModel<SignInState, SignUpCommand> and changes state through updateState, for example updateState(StartLoadingReducer) in loadIdTypes. The screen now gets its state with collectAsStateWithLifecycle, which returns a read-only State. Keeping the constructor parameter as MutableState would mean wrapping that value in a second mutable holder. The content could then write to that copy, and those writes would split from what the view model holds. So I narrow the parameter type to State<SignInState> and add the State import. emailState and passwordState stay MutableState, because the text fields write to them directly.

I still need to check that nothing inside the class assigns to uiStateHolder.value. Any such write has to become a call on the view model instead. I also need to update every caller to pass the collected state. Type-checking covers most of the risk. A test worth adding is a UI test showing that a state change coming from the view model, such as the start of loading, shows up in the rendered content.